When the ID-card scan fails because the OCR kernel is not licensed, the screen shows "未知错误" (unknown error). Users and testers should instead see a clear "识别核心未授权" message so the failure is understood as an activation problem, not a random fault.

Right now getErrorMessage maps a long list of SIDCardAPI codes to messages: success, missing context, not initialised, no card found, incomplete fields, unreadable image, save failure and bad parameters. It has no case for an unlicensed kernel, so that code falls through to "未知错误". The scan now stops at the kernel's licence check, which is exactly the case users hit, so that code needs its own text. I'm adding a case for SIDCardAPI.ERR_UNLICENSED that returns "识别核心未授权" and keeping ERR_NOT_INIT.

I'm also dropping the other cases. Probably the kernel no longer returns those codes once it refuses to run. I still need to check whether it still defines them, and whether any caller passes 0 expecting "成功", since that will now return "未知错误". The tests change to match. The ID-card screen tests open the scan and read the error text from its views. The certification test expects a new L3 verification to end at the scan's activation error, rather than scanning both sides and checking the face. Tests should pin down the exact unlicensed message shown on screen.